Callers across the app send business requests through a class named BusinessManager2, a numbered name that reads like a leftover. The request dispatcher should be reached under the plain name BusinessManager everywhere, so the codebase has one clearly named entry point for sending requests.

Today the contacts handler, on message 0, calls BusinessManager2.getInstance().sendRequest(activity.businessManager) once the contacts are read. Many other callers go through the same BusinessManager2 singleton in the same way: the follow listeners, the paster download, the buddy list adapter, login, search, comments, push channel and a test. The numbered name gives no hint why a "2" exists. My intent is to rename the class to BusinessManager and keep its getInstance/sendRequest shape, so every call site changes only the import and the class reference.

A compatibility alias that keeps both names would only prolong the confusion, so I am moving every caller at once. Other files beyond these still need a look for leftover references, including anything in the core.business package itself. The handler's behaviour for message 0 and message 1 should otherwise stay the same. The existing AutoLoginTest, which sends request 8003 through the manager and waits for the session to go away, should still pass under the new name.